The screen-size and dp/px helper in com.baidu.navisdk.util.common carries the name ScreenUtils2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It is used all over the route-result cards, the bubble views, the plate-attribution panel, the card layout helper and navigation startup. The class should get a descriptive name, and every caller should move to it. The rename must not change any sizes or behaviour.

ScreenUtils2 is a singleton reached through getInstance() or o(). It keeps the activity and a footer-panel flag, and it offers several converters: dp, dip2px and dpToPx. In CardRowCell I call dp(16) for the tag height, dp(65) for the row height on every bind, and dp(7) for the left margin of every tag after the first. The class is only badly named; nothing in it is broken. So the plan is a pure rename to ScreenMetrics, which matches its doc comment about screen size and dp/px conversion. I keep the same package and the same members.

I'm not merging the three converters or switching callers to a single method. Each caller keeps the one it uses now, so CardRowCell stays on dp, CardSingerCell on dip2px and CardLayout on dpToPx. That keeps the rename mechanical and leaves no room for rounding differences. Renaming the class means every importer has to change together. That includes CardSingerCell, IconBubbleView, CollapsibleBubbleView, PlateAttributionView, CardLayout and the init(activity) call in NavEnvironment. I still need to search the whole project for anything else that names ScreenUtils2, including o() callers and any reflection or keep rules that refer to the name as a string. A test only needs to show that the project builds and that ScreenMetrics.getInstance() returns the same instance across calls. A layout check could also confirm the row still measures 65dp after bind.